When a build finishes, the service stops itself and removes its foreground notification unconditionally. If a new build request arrives during that cleanup, it can lose its service and notification. A request that arrives after the previous run is marked finished should keep the service alive and its notification visible.

Right now the cleanup at the end of a run clears currentRunId and lastJournalPhase and sets running to false. It then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() without checking anything. Once running is false, onStartCommand can accept a new build. That new start may already have posted its foreground notification, and the old run's stopSelf() then kills the service, or stopForeground tears the notification down. stopSelf() takes no start id, so it cannot tell an old start from a new one.

The fix is to record the startId in onStartCommand in a volatile field. Cleanup reads that field before it clears running, then calls stopSelfResult with the id it saw, and removes the foreground notification only if the stop went through. Any start that arrives after running is cleared gets a newer id, so the stop is refused and both the service and the notification stay. Reading the id before running.set(false) is the key ordering. Reading it after would let a new start's id be captured and stopped. The cancel action also records its startId. timeoutRequested is still cleared last.

A test should start a build, begin a second one right after the first completes, and check that the second run still has its foreground notification and finishes.